The repeated extension field on PolylineCorridorAndAccuracyOrBuilder, and on its sibling geometry interfaces, is typed with unclear names k_2 and l_2. Callers cannot tell that these are protobuf's Any message and its OrBuilder view. The accessors should expose the standard protobuf types directly, so the API reads clearly and matches generated code elsewhere.

Right now PolylineCorridorAndAccuracyOrBuilder imports com.google.protobuf.k_2 and l_2. It returns them from getExtension(int), getExtensionList, getExtensionOrBuilder(int) and getExtensionOrBuilderList, while getExtensionCount just returns an int. The pairing of a message type with a matching OrBuilder type, used for a repeated extension field, probably means these are Any and AnyOrBuilder. The sibling interfaces CircleAndAccuracyOrBuilder, PolygonAndAccuracyOrBuilder, RectangleAndAccuracyOrBuilder and DirectedPolylineCorridorOrBuilder are being switched to Any/AnyOrBuilder in the same way. The Kotlin DSL files are moving to DslList and DslProxy.

I am retyping the signatures and imports, not adding adapters or wrapper methods. The aliases would otherwise stay visible to callers. The message classes that implement this interface probably still declare k_2/l_2 return types. They need a look so their overrides stay compatible. Any remaining callers of the old names need checking too. The code should compile against real protobuf. A test should read back an Any packed into extension, through the list, the index, and the OrBuilder accessors.